The Manager class in the FSSL code uses one-letter names that hide their role. The constructor takes `h` and `i`, and the server-context holder is stored in a field called `h_`. Readers have to trace the types to learn what these are. Rename them so the holder and the backend implementation can be told apart at a glance, with no change in behaviour.

Today the Manager constructor takes an ORB, a ServerContextHolder named `h`, and an FSSLimpl named `i`. It assigns `i` to the static `impl`, throws INITIALIZE if that is null, and keeps the holder in `h_`. Two methods later call `h_.setServerContext` with the ContextData at index `id` in `contexts_`: the one that adds policy overrides, and the one that throws NoContext on a bad id. The code works. The names just say nothing, and a field called `h_` beside `policyManager_` and `contexts_` reads as an outlier.

I will rename the parameters to `ctxHolder` and `fsslImpl`, and the field to `ctxHolder_`, which keeps the existing trailing-underscore style for members. I am leaving `impl` alone, because it is static and shared across instances, as its comment notes. Its name is already clear, and other code may refer to it. The field is private, so only this file's uses need updating. Parameter names don't affect callers in Java, so nothing else should break. No new test is needed. The existing behaviour, an INITIALIZE on a null implementation and the holder receiving the selected context, should stay exactly as it is, and the current tests should still pass.